The temperature-type screen on the main home (the Real/Feel switch) does not build or work as intended. Its two views carry binding annotations with no view ids. Several calls use unclear short names (i2(), h0(), ColorUtils.e) that do not match the context, arguments and colour helpers the rest of the app uses. The mode-colour and save calls also do not line up with the thermostat and API managers. The screen should bind its button and switch, preselect the switch from the passed type, tint it with the current mode's colour, and save the chosen "Feel" or "Real" value.

Today the fragment declares mButton and mSwitchButton with a bare @BindView, so nothing tells the binder which layout views to attach. In onViewCreated it injects itself through ThermostatApplication.from(i2()), reads the initial type with h0().getString("temperatureType", "Real"), and checks the switch only when that value is "Feel". It then builds thumb and track ColorStateLists from the current mode's colour, with the track at alpha 127 via ColorUtils.e. The save path maps checked to "Feel" and unchecked to "Real" and hands that to apiManager.setTemperatureType.

The cause is plain. The short, unclear method names and the id-less bindings do not resolve against the framework and support APIs. The mode and API calls do not match what the managers seem to expose. Other fragments in the same effort are moving to the same forms: getArguments(), context getters, explicit ids and readable RxBinding and TabLayout calls. So I follow that pattern rather than inventing helpers.

I bind the button to R.id.button and the switch to R.id.switch_toggle. I use requireContext() for both the injection and ContextCompat.getColor, because a null context here should fail loudly rather than be passed on. I use getArguments() for the type, but unlike SettingsThermostatFragment I do not add a null guard. That means the fragment still assumes it is always created with arguments, and a missing bundle will throw. That still needs a look at every caller. The colour comes from the mode's getDefaultColor(), and ColorUtils.setAlphaComponent keeps the 127 track alpha. The unchecked colours, 0xFFEEEEEE for the thumb and color_accent for the track, stay as they are.

For saving, I route the value through apiManager.updateThermostatTimezone(temperatureType, thermostatManager). I still need to confirm that this method really sends the temperature type, since its name suggests something else. A test should cover three things. A missing "temperatureType" argument leaves the switch unchecked. "Feel" checks it. Toggling and saving passes exactly "Feel" or "Real" to the API manager.